In DiscoverMapViewManager, the map overlay views (the location button and the two label list panels) are positioned with bare integer alignment flags passed to MapViewLayoutParams.Builder.align, such as 2, 1 and 16. A reader cannot tell which edge each number means without looking up the map SDK. The calls should use the SDK's named alignment values instead, so the intended anchoring is obvious and safe to edit. Behavior must stay exactly the same: the button on the bottom right, the lists on the bottom left.

Right now, every overlay in DiscoverMapViewManager is placed with MapViewLayoutParams.Builder in absoluteMode and an align call that takes raw integers. The location button uses align(2, 16). Both label list builders, one for the label button list and one for the panel whose height depends on how many entries it has, use align(1, 16). The pixel offsets are computed next to these calls from DiscoverMapConstance values through DeviceUtils.dp2px. The numbers are opaque. Someone tuning margins has to guess whether 2 means right and whether 16 means bottom, and a wrong guess moves a view to another corner.

MapViewLayoutParams exposes named alignment constants. I expect ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM to map to 1, 2 and 16, which matches the bottom-right placement of the location button (its x offset is named xRight) and the bottom-left placement of the lists. I still need to confirm those values in the SDK before relying on them. I'd rather use the SDK's own names than define local constants in DiscoverMapConstance. Local copies could drift from the library, and the library names already state the meaning. This is purely a readability change. No offset, width, height or layout mode changes, and no other file needs to change.

The only real risk is a mismatch between a constant and the literal it replaces. A test or a manual check should confirm that the location button still anchors bottom-right and both label lists still anchor bottom-left at the same offsets. A simple assertion that the constants equal 1, 2 and 16 would also pin down the equivalence.